The presenter that forwards Braille device events to the monitor screen builds its intents with hand-typed string keys such as "action_name", "simulate_event", "indexArray" and "add_command". The monitor screen reads them back with its own copies of the same literals. Nothing keeps the two sides in agreement, so a typo or a rename on either side silently drops events: the switch falls through and the extras come back null or default. Sender and receiver should use one shared definition for every action name and extra key, with no change to what is sent or shown.

Today every callback in this presenter, including the Braille buttons, display buttons, joystick, sensor keys, cell count, device ID, serial number, received dots and plain text, fills the shared dataIntent with raw string literals. It then calls view.sendIntent. On the other end, BrailleMonitorActivity.parseViewsAction reads "action_name", switches on literals like "cell_number" or "simulate_event", and pulls extras by the same literal keys. The only link between the two sides is that someone typed the same characters twice.

That is the weak point. If a key is misspelled, getStringExtra returns null, getIntExtra returns its default, and an unknown action falls through the switch. The compiler catches none of it, and at runtime it just looks like a missing event. Some keys play two roles, which makes drift more likely. "cell_number", "device_id", "serial_number" and "add_text" are each both an action name and the payload key for that action. "add_command" is an action in the receiver and also an extra inside simulate_event.

I want one set of named constants that both classes refer to. CachedData is the natural home because the presenter already works with a cachedData instance, and the monitor activity can reach it too. I'll use ACTION_NAME_TAG, SIMULATE_EVENT_TAG, VIEW_TYPE_TAG, INDEX_ARRAY, INDEX_TAG, ADD_COMMAND_TAG, CELL_NUMBER_TAG, DEVICE_ID_TAG, SERIAL_NUMBER_TAG, DOTS_RECEIVED_EVENT_TAG, DOTS_TEXT_TAG, DOTS_TAG and ADD_TEXT_TAG. Where a string serves as both action and key, one constant serves both. That keeps the pairing by construction rather than by convention. I considered a small enum for the actions, but the receiver switches on strings read from an Intent. Plain static final String constants drop straight into those case labels without any conversion step. They do have to be compile-time constants, or the switch won't compile. I'm keeping the view_type values on BrailleMonitorActivity as they are, since they are already shared through named fields.

The constant values should stay the same as the current literals so behaviour is unchanged. That includes the awkward camelCase "indexArray" and "indexPosition" next to snake_case keys. INDEX_ARRAY carries the ArrayList of pressed buttons. INDEX_TAG carries the single Integer for joystick and sensor events. These are two distinct keys and must not be merged. The receiver's simulate_event branch reads INDEX_ARRAY. I still need to look at how it reads the single-index case further down, so that it uses INDEX_TAG rather than a leftover literal. The joystick comment about byte values above 127 arriving negative stays as it is; this work doesn't touch how the value is widened.

Alongside the presenter, parseViewsAction in BrailleMonitorActivity has to move to the same constants for every case label and every get*Extra call. I also need to search the project for any other place that still uses these literals, such as another broadcast receiver, a service or a test. I'll update those too, so nothing is left matching by text alone.

A test should pin the contract itself. For each callback, build the intent the presenter would send and feed it to the activity's parsing logic, or at least assert on the extras. Check that the action name equals the expected constant and that each payload comes back with the right type under its key. That means an int for cell count, a String[] for dots, an Integer list for pressed buttons and an Integer for the index. A plain check that each constant's value equals today's literal would also guard against an accidental rename changing what existing receivers see.